Beneficiary records from the server are parsed into fields whose names have nothing to do with their contents: the account number lands in "mobile", the IFSC in "amount", the bank name in "status". Every reader has to know this pairing, which is easy to get wrong. Beneficiary data should live in fields named for what they actually hold.

Today the loop in BeneficiaryLoader builds each ClareBeneficiary by pushing the response keys into unrelated setters. "id" goes to setCustomerId, "acname" to setName, "acno" to setMobile, "ifsc" to setAmount, "mobile" to setReqId, "bankname" to setStatus, "isactive" to setRemark and "upihandle" to setMessage. A comment warns that readers of clareARecords must follow this pairing. The model's field names are the cause. Adding a comment or a lookup table would only document the confusion. Renaming the model's fields and accessors to id, accountName, accountNumber, ifsc, mobileNumber, bankName, isActive and upiHandle removes it, so each setter matches its JSON key. BankListRequest, TransactionHistoryRequestManager and RemitterDetailsRequestManager have the same problem and get the same treatment.

Every caller of the old getters, such as getMobile and getAmount, probably has to move to the new names. Those callers need checking because each one currently depends on the odd pairing. The fields are @Expose'd, so anything that serializes them changes its output keys. That also needs a look. The stale comment above the loop should go, since the pairing no longer holds. A test should feed one JSON beneficiary through the loader and assert that each getter returns the value of its matching key.